Across the quiz and lesson builders, each styled text block assigns a throwaway local holding the Kotlin unit value right after appending text. Nothing reads these locals, and they keep a Kotlin runtime import in plain Java files. They should go, with rendering left unchanged.

In QuizData, the prompt is built the same way as in the other quiz and lesson classes. A StyleSpan(2) is created, start is read from builder.length(), the sentence is appended, and setSpan is then called with flag 17. Between the append and the setSpan sits Unit unit = Unit.INSTANCE. Nothing reads unit, so it has no effect on the builder or on the span bounds. Its only cost is clutter and the kotlin.Unit import. The fix is to delete both the assignment and the import. The CollectionsKt and DefaultConstructorMarker imports stay, because the file still uses them.

The same dead local appears in many sibling classes under different names: unit, ignored, styles, spanDefaults and textStyles. I am clearing all of them together. Other files probably have the same pattern, so I will grep for Unit.INSTANCE afterwards to catch any I missed.

A test should check that the spans do not move. For QuizData, the italic span should still start at 0 and end at the full length of the sentence.